Two problems affect the external-app web view screen. First, links in the page that are not ordinary web addresses, such as phone, mail or app-specific schemes, are forced back into the WebView, which cannot open them. They should open in whatever app on the device handles them. Second, the screen should not crash when project information is missing while the orientation setting is checked.

Right now shouldOverrideUrlLoading does two things. Any URL containing "PDFViewer.aspx" goes out through a chooser. Everything else is passed to view.loadUrl, and the method returns true. That means a tel:, mailto: or custom-scheme link gets loaded into the same WebView, which has nothing to do with it. I want to keep the PDF branch as it is. Inside the else, I'll check URLUtil.isValidUrl(url) and only reload in place when it passes. For anything else I'll start an ACTION_VIEW intent on Uri.parse(url). I'll wrap startActivity in a try/catch that just logs, the same way the PDF branch does, so an unhandled scheme doesn't crash the fragment. The link is consumed either way.

I'm choosing isValidUrl over a hard-coded list of schemes because it already covers the forms that WebView can load. I still need to confirm the URLUtil import is present. Separately, the orientation check in setup dereferences baseForm.projectInfo.projectId with no guard. I'll add a null check so a missing projectInfo skips the full-sensor request and doesn't throw. A test should pin down four things: a PDFViewer link still opens the chooser, an http(s) link reloads in the WebView, a mailto: or tel: link fires an ACTION_VIEW intent, and a null projectInfo doesn't crash.